Leaving this level while the chandelier or the fish animation is still playing can crash the game or leave work running after the level is gone. The cleanup recycles the fish and lamp bitmaps while those animation threads may still be fading or drawing them. Tapping the same object twice very quickly can also start a second copy of its animation. Leaving the level should stop both animations at once and wait for them before the images are freed. Each object should run only one animation at a time. The fish should not start swinging again after the level is gone.

Right now the cleanup method removes the toolbar property, clears isFishDisplay, and then recycles fish_0 and the other bitmaps. Clearing isFishDisplay ends the swing loop. It does nothing to ChandelierThread or FishThread. Those threads loop on their own isRunning flag, call setAlpha on fish_0, chandelierBitmap_1 and chandelierBitmap, set images on the drawable beans and call postInvalidate. If one of them is partway through a fade when cleanup runs, it will read a bitmap that was just recycled. At the end FishThread also sets isFishDisplay back to true and starts a new FishSwingThread, which undoes the cleanup's attempt to stop the swing.

I want cleanup to tell each thread to stop, wake it, and wait for it to finish before any recycle call. I will set isRunning to false on whichever threads exist, then interrupt and join each one in a small helper that ignores null. The interrupt cuts short the Thread.sleep calls between frames, so the join does not wait out a full frame delay. Joining on the calling thread is acceptable here because, once the flag is false, each thread's remaining work is short. I still need to check that nothing after the fade loops in either run method blocks for a long time. For the flag to help, every loop has to test it. The movement loops already do. The alpha loops (the fish fade-in, the chandelier fade-out from the top index down to 1, and the fade-in back at minYChandelier) currently run to the end, so each one gets an isRunning condition. The flag becomes volatile so the worker sees the write from the UI thread without delay.

Where isRunning gets set to true also matters. Today run() sets it, which causes two problems. The touch handler checks !isRunning to decide whether to start a new thread, so a second tap that lands before the scheduler has run the first thread sees false and starts a second thread. Also, if cleanup clears the flag before run() begins, run() turns it back on and the animation runs anyway. Setting the flag to true in the touch handler, just before start(), closes both gaps. I prefer this to adding locking because the touch handler is the only place that starts these threads.

At the end of FishThread, isFishDisplay should follow isRunning rather than be forced to true. After an interrupted run, the FishSwingThread it still starts should then find isFishDisplay false and exit on its first check. That thread is not joined. I still need to check that its first check comes before any bitmap access. An interrupted sleep inside the loops is caught and the loop condition is checked again, so the interrupt does not throw out of run().

Separately, at the end of the touch-up case I will clear weedPointF. It probably holds the point where a weed drag started. Leaving it set means a later gesture could reuse stale coordinates.

A test should call cleanup while a fish fade and then a chandelier fade are mid-way. It should check that cleanup returns, that both threads are dead before any recycle call, that no recycled bitmap is touched, and that isFishDisplay stays false. It should also send two taps on the chandelier with no delay between them and check that only one ChandelierThread runs. Finally, calling cleanup when neither thread was ever created must not fail.